The post-to-forum screen no longer builds against the current project. It still calls the permission, reactive, image-loading, cache and camera-callback libraries through short names whose meaning is unclear. It also imports helpers from packages that have since moved, and it uses an older compression API. Two behaviour bugs need fixing too. Deleting a picked photo or video removes it from the grid but not from the underlying image or video lists. And the screen that opened the editor gets no success result after a post. The screen should build, behave the same otherwise, and fix both bugs.

Right now the screen calls everything through short forms. The permission helper is a field typed as h.h.a.d_2, checked with j(...) and w(...), and requested with s(...). Streams are chained with s0(...), and subscribed with d(...) or E5(...). The cache read is h.e.a.h_2.g("BaseData"), and the camera callback is CameraActivity.k, implemented as uikit.base.e_2 with a method a(...). Thumbnails go through h.a.a.d_2.D(...).d(...).j().j1(...). None of these match the names the rest of the project now uses. The companion activities (consultant publish, doctor apply, consultant register) are moving to RxPermissions, compose/subscribe, Hawk.get, Glide and IUIKitCallBack with CameraActivity.callback and onError. I'll make the same mapping here so all these screens read alike: isGranted, shouldShowRequestPermissionRationale, requestEach with permission.granted and permission.shouldShowRequestPermissionRationale, and Glide's load().centerCrop().into().

The imports also point at old locations. AnalyticsUtil now lives under the analytics package, and PickerImageLoader lives under utils.imageloader, matching the other screens. The compression helper's API has changed as well. Tasks are created with addTask().setPath(path) instead of newTask().add(path), and CompressCallback's method is onSuccess, not onComplete. That affects both the compressImageFiles wrapper and its caller, which stores compressResults. The fallback that puts the input path back into any result without a path stays as it is. The error branch currently calls KeyboardUtils.showError. I'll switch it to ToastUtils.show(message), which the file already uses for other user-facing messages. Its behaviour stays the same: progress is dismissed, the callback is not called, and nothing is posted.

The token requests build their params with ParamsBuilder into a Map<String, Object>. Those declarations should be Map<String, String>, probably to match what ParamsBuilder builds and what getQiNiuToken takes now. I still need to confirm that against HttpService.

Now the two real bugs. The delete button in the media adapter removes the entry at holder.getLayoutPosition() from mediaPaths only. imagePaths and videoPaths keep the deleted file, so it probably still gets compressed or uploaded. I could rebuild both lists from mediaPaths, but I only have the path string at hand. Removing that same string from both imagePaths and videoPaths is simpler and harmless for whichever list doesn't hold it. One edge case: if the same file was picked twice, List.remove(Object) drops only the first match in each list. That keeps the counts in step with mediaPaths, which is fine. The layout position must still be read when the click happens, because positions shift after each delete.

The second bug is on the normal post path. It posts InfoRefreshEvent and finishes the screen, but it never sets a result. A caller using startActivityForResult can't tell a post from a cancel. I'll add setResult(RESULT_OK) before finish(). I won't touch the share branch beyond the rename. By the comment, it only closes the screen, and I don't want to change what its callers see.

For tests, the key behaviour is the delete fix. After picking two images and a video and deleting one, the matching entry should be gone from all three lists, and only the remaining files should reach compression and upload. A successful post should end the screen with RESULT_OK and fire exactly one InfoRefreshEvent. A compression error should show a toast and send no post. The permission flow also needs a check. With everything granted the camera opens directly; a denial that can still be re-asked shows the toast; any other denial goes to the settings screen. Since the camera callback is a static field, the test should confirm CameraActivity.callback is set just before launch.